The photos tab of the gallery does not hold together. The "give access" button is not answered in this tab. When the system will no longer show the permission prompt, the user is never taken to the app's settings. After a trip to the settings, the tab stops reacting: photos don't reload and taps do nothing. Tapping start in a photo's preview only reopens the preview instead of starting the process. The tab should ask for access, open the settings when only they can help, recover on return, and start processing from the preview as the demo tab does.

Right now the fragment builds its subscriptions in initListeners and adds them to `disposables`. When `returnedFromSettings` is set, onResume calls `dispose()` on that composite and on the view model's one, then runs initViews again. A disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. So every subscription made on the way back, including the gallery photo load that goes into `viewModel.disposables`, dies immediately, and the tab goes dead. Switching both calls to `clear()` drops the old subscriptions but keeps the containers usable, which is what the comment there already means. The `isDisposed` guards stay and now simply never trip. I prefer this to replacing the composites, since they probably belong to the base fragment and view model.

The permission flow is the missing piece. Nothing in this fragment listens to `viewModel.analyticsTracker.clicks` or to the answer from the permission request. MainActivity is expected to post a GalleryPermissionEvent with ACCESS, DENIED or OPEN_SETTING, the last one when no rationale may be shown. I subscribe to both the clicks and that event and route each through one consumer class, with a selector of 0 or 1 to tell them apart. That matches how the demo tab moved its preview handling into a separate PreviewClickListener class that holds the fragment. For this to work, the consumer needs access to `processType`, `photosAdapter` and `imagePicker`, so those lose `private`. I also add companion helpers: `openAppSettings(fragment)`, which calls the fragment's existing `startLogin()`, and `showDialog(fragment, obg)`. I will check that `startLogin` really launches the app's settings screen, because its name does not say so.

The preview's start path is the second bug. `callbackPremium = { showDialog(obg) }` just reopens the same dialog, so no process request is ever posted. PreviewDialog now takes a `previewClickListener` instead, and I pass a callback object built from the fragment and `obg`. It probably handles both the plain start and the watch-ad path and posts a ProcessRequestEvent, as the demo listener does. The dialog's Uri parameter is now named `imageUri`, so that call site changes too. `obg` can still be a String or a Uri, with the mismatched argument getting null, and a missing context still returns early.

The adapter has changed around the fragment, so a few call sites follow. `itemSubject` now emits a click event that carries the item, so I read `it.item as? Uri` and still ignore anything that is not a Uri. The photo load calls `updateItems` instead of `setItems`. The empty list passed to DemoAdapter gets an explicit `ArrayList<Uri>()` so the type is not left to inference. The itemSubject subscription still only happens when the adapter already exists, and onResume still runs initListeners first, so that order is unchanged.

There are edge cases to keep in mind. A photo load still running when the user returns from settings is cancelled by the clear, and the fresh initViews starts a new one. A DENIED answer should leave the tab asking for access. Only OPEN_SETTING should open the settings. Clicks that arrive with no context should do nothing.

The tests for this tab should pin down several things. A tap on the give-access button requests the storage permission. An OPEN_SETTING event starts the app-settings intent. After returning with `returnedFromSettings`, the two device photos load again and tapping one still opens the preview. A result from the system picker opens the preview. Pressing start or watch-ad in the preview posts a ProcessRequestEvent with this tab's process type, instead of reopening the dialog.